The infrared picture-in-picture fragment no longer builds against the current LayoutFragment base class: it overrides an initialization hook and calls view-lookup and context helpers that the base no longer offers. It should be brought in line with the base class, as its sibling visible-video fragment is, so that the PIP overlay sizes, shows its preview and exits as before.

InfraredVideoFragment still overrides initView and calls findView and getHostContext. The LayoutFragment it extends now exposes initViews, a typed findViewById2 lookup and an mActivity reference, which is what VisibleVideoFragment is being moved onto as well. So the override no longer matches, and the helper calls probably fail to resolve. I'll rename the override to initViews and swap findView for findViewById2<View>. For tv_video I keep the cast to TextureView rather than leaning on type inference, and that needs an android.view.View import. Screen width comes from ScreenUtils.getScreenWidth(mActivity) now. The sizing arithmetic stays as it is: a third of the width, scaled by 192/144. The exit handler keeps calling CameraSettings.setPip(false) and posting ExitPIPEvent.

I still need to check that mActivity is non-null by the time initViews runs. PreviewActivity now refers to this class instead of the old infrared fragment type, so its wiring should be checked too. A test should confirm the layout params for a given screen width, and that tapping exit clears PIP and posts the event.